Every GL layer repeats the same six lines to build its program: compile the vertex and fragment shaders, create the program, attach both shaders, and link. TextLayer, EffectLayer, NoiseOverlay, GlowLayer and the renderer's buildProgram each carry their own copy. Program setup should live in one shared place, so each layer only supplies its two shader sources. Any later fix to program creation then needs to be made once, and it stays the same for every layer.

In TextLayer's constructor, the code calls GlUtils.compileShader twice, once for the vertex stage and once for the fragment stage. It then calls glCreateProgram, attaches both shaders, links, and calls checkGlError("glLinkProgram"). EffectLayer, NoiseOverlay and GlowLayer have the same sequence word for word. SeerRenderer2.buildProgram does it inline with a shared VERTEX_SHADER. Nothing is broken today. The problem is that there are five copies of the same boilerplate, so any improvement, such as checking the link status or deleting shaders after linking, would have to be made in five places.

I'll add a static helper to GlUtils, next to compileShader. It takes the vertex and fragment source strings, does the compile, attach and link, and returns the program handle. I'm taking two strings rather than already-compiled shader ids because every caller starts from source. I'm making it static because these are constructor-time calls with no instance involved. buildProgram could have become the shared helper, but it is private to the renderer and always uses one fixed vertex shader, so it is the wrong home. It shrinks to a single call instead.

Behaviour should stay exactly the same: the same GL calls, in the same order everywhere except buildProgram, which called glCreateProgram before compiling its shaders. The shaders are compiled before glCreateProgram, just as in TextLayer today, and each caller keeps its existing checkGlError and attribute lookups afterward. The shader strings carry over unchanged, and NoiseOverlay's and GlowLayer's explanatory comments above them stay in place. A test on a GL context should confirm that each layer still gets a nonzero program, and that aPosition and the other attribute locations still resolve.